When the limited-time ring view is used without setting ringColor, ringProgressColor or textColor in XML, the ring, progress arc and countdown text are invisible. They should fall back to their intended opaque colours. The styled-attributes array should also be released properly.

In initAttributes, the fallback colours are plain decimal ints: 15659254, 8558818 and 12303291. In hex these are 0xEEF0F6, 0x8298E2 and 0xBBBBBB, which are the same values the sibling SelfTestLimitedTimeView uses. They carry no alpha byte, so as ARGB they have alpha zero. Any layout that omits these attributes therefore draws a fully transparent ring, arc and text. A second problem is that the TypedArray from obtainStyledAttributes is never recycled.

I'll OR each default with 0xFF000000. This forces full opacity and keeps the existing RGB values recognisable next to their originals. Moving the defaults to colour resources would also work, but that change is larger than this fix needs. Colours supplied in XML are unaffected because getColor returns them unchanged. I'll call ta.recycle() after the last read and before initPaints, because nothing reads the array after that point. SelfTestLimitedTimeView has the same alpha bug and the same missing recycle, so it gets the matching fix.

A test should inflate the view with no colour attributes and assert that the paint colours have alpha 255 and the expected RGB.